In the settings fragment, the adapter field has exactly the same name as its class, SettingsAdapter. This makes calls like SettingsAdapter.updateData(models) look like static calls and makes the code harder to read. The field should follow the usual lower-camel-case naming for fields. Behavior should stay exactly the same.

Right now the fragment declares a field called SettingsAdapter of type SettingsAdapter. It is assigned in the view setup, where it is constructed with getContext() and the fragment and handed to rv_settings. Later the search response callback calls SettingsAdapter.updateData(models), which clears old rows before the "No se encontraron resultados" toast. Java resolves that name to the field, so the code works. But a reader sees what looks like a static method on the class, and the name hides the type everywhere in the fragment. That is the whole problem: naming, not behavior.

I'll rename the field to settingsAdapter, matching the other fields such as requestQueue and progressBar. Then I'll update the three places that use it: the declaration, the assignment and setAdapter call, and the updateData call. The field has package-private access, so I should probably check whether anything else in the package reads it by the old name, and also check any other use in the fragment. With the field renamed, SettingsAdapter always means the class again. Nothing here needs a new test; existing behavior around updating the list on an empty result should stay as it is.